Error wrapping with a location tag is done through two different helpers. Some classes use `ClientError.wrap` and others use `ErrorReporter.wrap`. Every catch block that rethrows a RuntimeException should go through one wrapper, so failures are reported the same way everywhere and readers don't have to work out which helper a class uses.

In this class, both methods catch RuntimeException and rethrow it through `ClientError.wrap`, passing the exception and a location string built with a StringBuilder, such as "si.aj(" followed by ")". Other classes do the same thing through `ErrorReporter.wrap`. The two helpers probably act alike, but having two names for one job is confusing. I'm moving every call site to `ExceptionWrapper.wrapException` and keeping each tag string exactly as it is, so the reported locations don't change.

This edit is mechanical. Each call keeps the same arguments and the same `throw` form. I still need to confirm that `ExceptionWrapper.wrapException` exists, accepts (RuntimeException, String), and returns something throwable, and that no imports need fixing. After that, the old helpers can go if nothing else calls them. A test should feed a failing path and check that the rethrown exception still carries the original cause and the "si.aj()" or "si.ac()" tag.